The notes explaining why certain CallbackDispatcher methods stay commented out name the wrong missing dependency. They point at vague minified SDK members. Each note should instead name the real missing piece, such as the DordeVikBackupActivity screen or IllegalEventException, so anyone restoring these methods knows what to bring in.

In CallbackDispatcher, two of the blocks that stay commented out are at issue. One is the subscribe override that casts target to DordeVikBackupActivity. The other is the newInstance override: kind 0 reads from the wrapped ObjectInputStream, and every other kind allocates target as a Class. Each block's leading note blames "an SDK internal under its minified name", citing e.printStackTrace and e.message. Those are ordinary exception members, not the real gap. What actually stops subscribe from compiling is the cast to DordeVikBackupActivity, an older screen the build leaves out. For newInstance it is app.error.IllegalEventException, which neither the first commit nor a served library holds.

I am only rewording the notes. I am not uncommenting anything, because the blocks still cannot compile until those types exist. The same note correction is probably being made in other files, such as MultiHandler. There are no behaviour changes to test. A check that builds still succeed, and that the named types are indeed absent, is enough.